The request-handling method in SocketAdapterBridge is hard to read. Every early exit stores the error response from StringUti.errMsg in a throwaway local named temp and then returns it on the next line, often with stray trailing whitespace. The request timestamp likewise goes through a single-use variable. This clutter hides the method's validation flow of empty message, shutdown state, header validity, parse failure, thread limit and disabled transaction code. I want the method tidied so each guard reads as one clear return. Behaviour must not change: the same error codes, the same messages and the same order of checks.

The method runs a series of guard checks before it builds and dispatches a SocketEntity. It rejects an empty or blank reqMessage. It rejects requests while WILL_SHUT_DOWN is set, and rejects a request when isReqXmlStringValid fails. It catches XML parse exceptions. It refuses the request when the client thread limit is exceeded, and refuses transaction codes found in tx_codes. Each of these guards builds its error response with StringUti.errMsg, assigns it to a local String temp and returns temp on the next line. The requestTime local exists only to be passed to setRequestTime. None of these locals is used again, so they are noise. The repeated name temp in separate blocks also makes a reader wonder whether the value is shared.

The fix is purely local. I return the result of StringUti.errMsg directly in each guard, and I pass StringUti.getCurTime() straight into socketEntity.setRequestTime. I considered folding the guards into a helper that maps a code to a message, or collecting the codes into constants. That would touch more lines and bring in new names for something that is already clear once the temporaries are gone. I keep the errMsg call with its exact arguments: the codes WLPT_Err1009, WLPT_Err1006, WLPT_Err1004 and 0130Z9999999, and the Chinese message texts unchanged. Callers or clients may match on these strings.

For edge cases, evaluation order has to stay the same. In the parse-failure branch, logSwiftlet.logError and trace.error still run before the return. In the thread-limit branch, whatever happens inside the preceding nested blocks still happens before the error is returned. In the tx_codes branch, trace.info still logs before returning. Inlining getCurTime is fine because it is called once, at the same point as before, after the entity gets its uniqueId and reqMessage. Each guard is a separate block, so removing temp cannot clash with another variable of the same name. No other files need changes, since the method signature and return values are untouched.

Tests should pin down that each rejection path returns exactly what StringUti.errMsg would produce for that code and message: null or blank input, the shutdown flag, an invalid header, unparsable XML, the thread limit being exceeded and a disabled transaction code. A valid request should still get a non-null request time on its entity. Existing tests for this method, if any, should pass without edits. That is the real check that this is a refactor only.